The packet senders in the game package carry numbered names, PacketSender2 and PacketSender3. Nothing in those names tells a reader which screen uses each one. In the card table code, every send after a play, a lay, a pass or an eat goes through PacketSender3. That hides the fact that this sender exists to serve the card table, and PacketSender2 hides its tie to the card game in the same way. I want each sender named after the screen it serves, with every call site updated. Wire behaviour must not change at all.

Right now the card table calls PacketSender3.getInstance() in several places and then one of its methods. These are sendFilteredArray when the extended ids form a run or a set, sendTriple for a single card, sendSlotsWithCode, sendCardSlots for the hand, sendPair, and sendArrayAndByte with the eat cards and a selection byte. Each call passes Game.playerCount and Game.boardNumber. The class is a lazily created singleton that reuses one packet field per send. Its number says nothing about its role. PacketSender2 has the same problem for CardGame, CardGameHandler and PassTurnAction. I am renaming PacketSender3 to CardTableSender and PacketSender2 to CardGameSender, because those are the callers each one clearly belongs to.

I am keeping this a pure rename. I could merge the two senders into one, or pass the sender into the table instead of fetching the singleton. Either option would change how sends are ordered or when the instance is created. The sender's own comment warns that sends must not overlap because the packet field is shared. I don't want to touch that while I'm only clarifying names. So the getInstance pattern, the method names, the argument order and the local variable names such as ps and ps3 all stay as they are. Only the type names change.

The rename has to reach every reference. That means the class declaration, the static instance field, the getInstance return type and constructor call, and every call site in this file and in the other users. CardGameHandler is one of those, and it writes sender.packet directly, so the field's visibility must stay as it is. I still need to search the whole project for any leftover string or reflective reference to the old names. Compiling is the main check. A useful test would capture the bytes of one send, such as sendPair with a known player count and board number, and confirm they match what the old class produced.